Toast calls in the login screen and other screens pass a bare 0 or 1 as the duration argument instead of the named Toast constants. Lint flags these calls, and the raw numbers hide the intent. The durations should be expressed with the proper named values so readers see short or long at a glance, with no change to what users see.

In the login screen, the onFailure callback shows "网络连接超时". The failed-verification branch shows the server's ResultMessage. Both call Toast.makeText with a literal 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the Android annotations expect the named constant, and lint reports it as a wrong constant. I'll swap each 0 for Toast.LENGTH_SHORT. This keeps the displayed duration identical, so the surrounding logic stays untouched, including the captcha refresh and clearing et_yanzhengma.

The same pattern repeats across other activities and adapters, so I'm sweeping them in the same pass. Where a literal 1 appears, it becomes Toast.LENGTH_LONG. Where a call is fully qualified as android.widget.Toast, I'll use the plain name, since the class is probably already imported; that still needs a look. There's no behavioural test to write here beyond the project building and lint no longer flagging these calls.